The method in EngineView that reports the caret and composing span back to the input method is named updateSelection2. The "2" suffix explains nothing. It suggests there is a first version that callers might mean instead. The method should carry the plain name updateSelection everywhere it is declared, called and documented, with no change in behaviour.

The method is public and final on EngineView. Its doc comment says it works out the caret from the surrounding text's before part and the composing span that ends there. It returns early when inputType is null. I know of callers in the accessibility provider's click and set-text paths, in EditorInputConnection after every commit, preedit and delete, and in EngineView's own key and touch-up handling. Comments in getSurroundingText and at the head of EditorInputConnection also use the old name. From what I can see there is no other updateSelection overload that the new name would clash with, but I still need to check the whole EngineView class before renaming.

Renaming is the right fix. Wrapping the method or keeping an alias would leave the confusing name in place. I rename the declaration and every call site, and update the comments that name it, so the docs stay accurate. Other files may call it too, so a project-wide search is needed. No test needs new behaviour checked. The build passing and the existing input and accessibility tests still passing shows nothing was missed.